Two problems with item lists and reviews. A preview's height sometimes comes from a different picture than its width when a block holds more than one image, so the size is wrong. And if a new review list is opened while an earlier one is still loading, the old load keeps adding reviews to the shared list. Reviews from two items get mixed. Only the newest request should fill the list.

In `EXParser`, both the item-list branch and the single-item branch read the width from the first "width" after the image tag. They then restart from `lastIndexOf("<img src=")` to find the height. When a block contains more than one image, the height probably comes from the last picture while the width comes from the first. Searching with `indexOf` makes both values come from the same first image, with the same offsets. A test should give a block with two differently sized images and expect the first image's width and height together.

For reviews, `makeResponses` loops over pages until there are no more, and nothing checks for cancellation. The getter's `run` says the stop flag is never consulted, so an old getter keeps appending to `App.responses` after a newer getter has cleared it. A single boolean argument would not work, because cancellation happens later on another thread. So I pass the `ResponsesGetter` itself and add an `isStop()` to it. I check it right after each `readFromServer`, before the page is parsed, so a page fetched after cancellation is dropped and the method returns false. A cancel that arrives while a page is being parsed still lets that page through, and the next loop stops. `run` must then return without setting `getrescomplete` or sending 26. Any other callers of `makeResponses` still need a look. A test should start two fetches one after the other and expect only the newer item's reviews and a single completion message.